The generated data-binding classes, such as the app bar binding, call their ViewDataBinding base through opaque short names like a0, W, O, b0, c0 and w. That makes it hard to see what each override does or to check it against the library's documented lifecycle. The app bar binding also takes its container view id from an outside library's R class rather than from the app's own catalogue resources. The goal is bindings that read in standard data-binding terms and resolve ids against the app's resources, with no change in behaviour.

AppBarBinding8 maps five view slots: the root coordinator at 0 plus four ids from viewIdMap. Today it builds that array with ViewDataBinding.a0 and calls W() at the end of construction. W() sets dirtyFlags to 1 and then calls c0(). O() reports whether dirtyFlags is nonzero, b0 always returns false, and w() clears the flags. Those are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I want each override named for its role. The container entry in viewIdMap points at com.qualtrics.R.id.container. It should point at com.dorritor.ja.catalogue.R.id.container, the same package the other bindings use for their layout and ids.

I am renaming to the standard names rather than wrapping the short ones in helpers. These methods are overrides of ViewDataBinding, so the names must match the base-class methods for dispatch to keep working. The field-change hook also changes shape: the int field id comes first and the Object second, as onFieldChange(int, Object, int). The body still returns false, so the bodies keep their logic. The rename has to land across every binding at once, including HomeBannerBinding4, SearchBarBinding3 and FrameBinding3. Otherwise some classes override methods the base no longer declares.

For checking, I would test that constructing the binding leaves it with pending bindings, and that executing bindings clears the flags. I would also test that the container id resolves in the app's own resources, so mapBindings places the FrameLayout at slot 4.